The short audio cues in the workout screens never give back their media players. Every countdown tick, go, number or special cue creates a new player that stays allocated after it finishes. Over a long workout these pile up, which can exhaust audio resources and make later cues fail or go silent. Each cue should free its player once it has played. There is also a gap in the indexed cue: an index exactly equal to the cue list's length plays nothing at all, when it should play the clock tick like larger indices do.

Today every entry point calls MediaPlayer.create and then start, and nothing ever calls release. That includes ticktac with its local mp1, the indexed start that picks from listSOUND, and startSpecial that picks from listSOUNDSpecital. The static mp is simply overwritten on each call, so the old player is no longer referenced but its native resources are still held. The indexed start also has a boundary slip. The first branch covers tt below listSOUND.length, but the fallback tests tt strictly greater than the length, so tt equal to the length matches neither branch and stays silent. The comment says it falls back for indices above the length, which matches that gap.

I could release the previous mp before replacing it. That would cut off a cue still playing, though, and it would not help ticktac, whose player never goes into mp. A completion listener that releases the player it is handed lets overlapping cues finish on their own. Every player then frees itself whatever variable holds it, so I add one shared static listener, RELEASE, and attach it before each start. I change the fallback to greater-or-equal and reword its comment and the class comment.

One consequence: after a cue completes, mp can point at a released player. Any other code that calls methods on mp later, such as stop or isPlaying, needs a look, because those calls would fail on a released player. A test should check that an index equal to the list length plays the tick, that indices below it still play their own cue, and that each player created here has the releasing listener set before it starts.